The level selection screen hard-codes the theme name strings ("Fruits_", "Food_") and the one-hour spinning wheel cooldown (60 * 60 * 1000). GameScreen uses the same cooldown, written there as 3600 * 1000. These values should come from one shared definition so that the screens cannot drift apart when a value changes.

Right now LevelSelectionScreen passes the literals "Fruits_" and "Food_" to PlayerInfo.setCurrentTheme before loading collectibles and level assets. It computes timeLeft as currentTime minus (lastBonusUseTime + 60 * 60 * 1000), then shows the ready button when the result is at least zero. GameScreen sizes and clamps its spinning progress bar with 3600 * 1000. That is the same hour written a different way, and a change to one copy would leave the other behind. Both screens already depend on PlayerInfo for the theme and the last-use time, so I am putting the theme names and the wheel cooldown there as constants. A separate config class would add a dependency the screens don't currently have.

Behavior must not change. The theme prefixes have to keep their exact values, underscore included, because the theme string is probably used to build asset or save keys; that still needs a check. The `>= 0` ready check stays as it is. A test should pin down that the ready button appears exactly one hour after the last use, and that the theme strings are unchanged.